In the big-picture viewer, tapping download when there are no photos crashes the screen. Also, saving several images within the same minute overwrites earlier files, because saved file names only carry minute precision. Download should do nothing with no photos, and each save should keep its own file.

dowonLoadPic shows the "正在下载..." toast and then calls photoData.get(selected).getUrl() with no check. If photoData is empty, that get throws an index exception and the activity dies. The simplest fix is an early return when photoData.isEmpty(), placed before the toast so the user isn't told a download is starting when nothing will happen. I'm not guarding against selected being out of range for a non-empty list; how selected is kept in sync with the pager probably deserves a separate look.

The save path comes from SimpleDateFormat with the pattern 'IMG'_yyyyMMdd_HHmm. Two downloads in the same minute produce the same name in external storage, so the second write replaces the first. Adding ssSSS to the pattern gives second and millisecond resolution. That is enough for manual taps and keeps the naming style, and no other code needs to change. A test should check that download on an empty list neither crashes nor shows the toast, and that two quick saves produce different paths.